The view's per-page lookups (page info, eraser paths, page sizes, underline rows) are read through raw, untyped collections. Every caller has to cast what it gets back, such as `(PageWH)`, `(List<EraserPath>)`, `(float[])` or `(Underline.Row)`. The compiler then raises unchecked-cast warnings, and a wrong value type would only fail at runtime, far from where it was stored. I want these lookups to carry their element types so that callers read them directly with no casts and no warnings. Drawing, erasing and hit-testing must behave exactly as they do today.

Throughout `ContentManager`, code that needs per-page data asks the view for a map and casts the result. Content-box offsets come from `view.getPageInfoMap().get(...)` cast to `PageWH`. Eraser replay in `applyEraserPaths` casts `view.getMapEraserPaths().get(page)` to `List<EraserPath>`. The underline path builder casts each `getRows().get(i)` to `Underline.Row`. The same pattern appears in `AnnotationManager`, `AnnotationPathUtils` and `PenWriteView`, which also cast `getMapOptimalPagesWH()`, `getMapPagesWH()`, `getAppearance()` and `getCircles()` results. The casts carry no logic of their own. They exist only because the collections are read as raw types, so `get` yields `Object`.

The real fix is to declare the element types where these collections are exposed. Once the view's getters return something like a map from page index to `PageWH`, or to `List<EraserPath>` or `float[]`, and the model getters return typed lists, each cast becomes redundant. Removing them leaves the code clearer and removes the unchecked warnings. The alternative is to keep the raw types and silence the warnings with suppression annotations at each call site. That would leave a misplaced value to surface as a `ClassCastException` at some distant read, so I prefer to type the source. Whether every getter I rely on is already typed, or gets typed alongside this, still needs a look across the project. Dropping a cast against a getter that still returns a raw map would not compile.

Behaviour must not move. In `ContentManager` I only drop the cast on each lookup. The null checks around `pageWH` and `cmdInfos` stay as they are, and so do the `getContentBox()` offsets applied to anchors, matrices, canvases and rectangles. The same holds for the tile-bounds lookup near the end of the file and the screen-point conversion. The element type each caller receives is the same one it cast to before, so the runtime values are identical. The only difference is that a mismatch would now be caught at compile time.

The other files need the same treatment. That covers the eraser-path and page-info reads in `AnnotationManager`, the optimal-page-size reads in `PenWriteView` and the appearance and circle reads elsewhere. I also need to check the places that put values into these maps, such as the `put` of a fresh `ArrayList` for eraser paths, so that they agree with the declared types. Any remaining raw-typed declarations of these fields or getters in further files need the same update, or the build breaks.

There is little new behaviour to test, so the main guard is that the project compiles cleanly with no unchecked warnings at these call sites. Existing tests for content-box rendering, eraser replay and underline drawing should pass unchanged. A small test could store a `PageWH` with a non-zero content box for a page and confirm that the offsets applied in content-box mode match the stored left and top. A second test could check that eraser paths stored for a page are replayed in order.